The tool-tree model's methods for adding entries are being renamed, with `addRootEntry` becoming `addRoot` and `addEntry` becoming `addChild`. DocumentStore still calls the old names, so loading the stored document no longer matches the model's API. The loader needs to keep populating root groups and their child entries as before.

DocumentStore loads a document by walking the root's elements. For each child it reads a name attribute, creates a ToolEntry with `EMPTY_VALUE`, the pressed icon and the normal icon, and passes it to `model.addRootEntry`. It then recurses through `loadEntries`, which builds entries with `createWithShortcut`, sets their index and passes each one with its group to `model.addEntry`. The loop in `loadEntries` breaks after the first entry when `XmlListPanel.mode` is not 0. The model's adders now go by `addRoot` and `addChild`, so both call sites have to follow.

This is purely a caller update. Argument order, the icons and the early break all stay exactly as they are. I won't add shims under the old names in the model, because the rename is meant to replace them. Other callers of the old methods probably exist elsewhere and need a search. A load test should confirm that roots and children end up in the same places as before, and that the mode-dependent break still happens.